Several view models, including the artist biography one, declare their bindable state and lifecycle disposables with types named `i_2` and `b_2`. Those names make it unclear what the types are. I want these view models to use the standard data-binding observable field and the RxJava 3 composite disposable directly. The code should then read plainly and be consistent across view models, with no change in behaviour.

Right now `ArtistBiographyViewModel` imports `c.l.i_2` and `g.a.u.c.b_2`. It declares `artists` and `miniPlayerState` as `i_2<…>()`, and its `onStart` override takes a `b_2`. From how they are used, `i_2` acts as an observable holder for bound values and `b_2` as the disposables container handed to lifecycle callbacks. Nothing in the names says so, which makes the code hard to follow. I'll import `androidx.databinding.ObservableField` and `io.reactivex.rxjava3.disposables.CompositeDisposable` and use them in the field declarations and the `onStart` signature. The field names, the `artistId` handling and the body of `onStart` stay as they are.

The override is the part that needs care. `onStart` must still match the `LifecycleAware` declaration, so that interface and its other implementers probably need the same parameter type, and I still need to check that. The genre/mood, favourite playlists, album description and downloaded artist view models get the same treatment so they all agree. This is only safe if `i_2` and `b_2` really are the same classes as `ObservableField` and `CompositeDisposable`. If they are, layouts bound to `artists` and `miniPlayerState` keep working unchanged. The check is that the project compiles, that bindings still update when these fields are set, and that subscriptions registered in `onStart` are still disposed with the lifecycle.